The load-more footer builds its hint text and progress bar layout parameters with a type and field whose names (`e0.b`, `.b`) give no clue what they are. Anyone reading or changing the footer cannot tell which layout params class is used or which property gets set. The footer should read in terms of the real layout params class and its named gravity property. Its layout must not change.

Right now `LoadMoreFooter` imports `androidx.appcompat.widget.e0`. It builds both child layout params as `e0.b` and sets `params.b = Gravity.CENTER_VERTICAL` on the hint view. From the WRAP_CONTENT arguments and the gravity value, these are plainly `LinearLayoutCompat.LayoutParams` and its `gravity` field. So I'll import `LinearLayoutCompat` and use those names directly. This keeps the same type, so the params still match whatever the parent expects. `LoadMoreLayout` is probably a `LinearLayoutCompat`, but I still need to check that. Switching to plain `LinearLayout.LayoutParams` or another params class could change the runtime type the parent receives, so I'm not doing that. The same kind of renaming is under way elsewhere, for example the `DrawerLayout` calls becoming `setDrawerLockMode`/`addDrawerListener`. Those files need their own edits.

The progress bar size is still computed as `padding10 - padding10`. As the comment says, that is 0, so the bar gets zero width and height. I'm not touching it, because this is only a naming change. It deserves a separate look, though. A check should confirm the footer compiles, and that the hint view still gets WRAP_CONTENT params with center-vertical gravity.